The server-time fetch in ServerTimeClock opens an HTTP connection and never closes it, on success or on failure. Repeated clock syncs can leak sockets and connection resources. Every fetch should release its connection once it finishes, however it ends.

Right now fetchTime in FetchServerTimeTask declares the HttpURLConnection inside the try block, opens it with url.openConnection(), sets doInput and disables caches, then connects. Whatever happens after that, including the IOException catch that just returns null, nothing calls disconnect. The connection object is scoped to the try, so no cleanup code outside it could reach it anyway. That is the root cause: the variable's scope keeps a later release out of reach.

I'll hoist the declaration above the try, initialised to null, assign it inside, and add a finally that calls disconnect only when it is non-null. The null check covers failures before openConnection returns, such as a malformed URL or an exception while opening. A finally block is better than calling disconnect at each return point, because it covers the normal return, the catch path, and any unchecked exception. Nothing else needs to change. A test should show that disconnect runs on both the success path and the IOException path.